The track info flow in Radio83038 builds its stream listener, track info callback and two posted runnables from classes named Radio83038$15 through $18. These names say nothing about what each helper does. Because they contain a dollar sign, they can also clash with the names the Java compiler gives to nested and anonymous classes of Radio83038. I want these helpers to have plain, descriptive class names so the activity builds reliably and is easier to follow. The info dialog must behave exactly as it does now. The sibling radio activities need the same treatment.

When the info dialog is prepared, Radio83038 does one of three things. For a stream whose URL passes hasNewHtml, it starts a StreamInfoTask with a $15 listener. For other items it runs an AssetInfoTask or a similar task with a $16 callback. In some branches it posts $17 to show what is already known, and when there is no pending item it posts $18. The comment above stopTrackInfoThreads also refers to the helpers as $16 and $17. A name containing a dollar sign is legal Java, but javac uses exactly that form for Radio83038's own anonymous classes, so the two can collide. The names also hide what each class is for.

I will give each helper a top-level, package-private class whose name says its role: Radio83038AudioLoadListener, Radio83038TrackInfoCallback, Radio83038ShowInfoRunnable and Radio83038ErrorRunnable. Each takes the activity and, where needed, the AudioItem. I am not turning them into anonymous inner classes. That would bring back compiler-generated dollar names and would move logic into an already long method. The bodies must keep their current behaviour. In the stream listener's onError, -3 falls through into -1, so both record lastBadHtml, and 0 and all other codes are ignored. The track info callback blanks artist, album and year when the result is null, and it always clears the Shoutcast text. It updates the display before it sets showingTrackInfo and calls showDialog(2). The two runnable classes also need to exist, along with matching sets for Radio197026, Radio83039 and Radio83047, and their stale comments need updating.

A test should pin down four things. The activity compiles. onError sets lastBadHtml for -3 and -1 but not for 0. A null TrackInfo leaves empty artist, album and year. The dialog still opens afterwards.